Looking up an enumeration through the metadata accessor gives back a wildcard-typed Enumeration, so its values come out untyped. Compiled natives like enumValues, and the code that calls them, can't treat those values as Enum without unchecked casts. The lookup should say its values are Enum.

Right now MetadataLazy.getEnumeration casts the result of getMetadata(ENUMERATION, path) to Enumeration<?>, and the MetadataAccessor interface declares the same wildcard. Generated and native code that reads an enumeration's values therefore gets Object-like elements. It then has to cast again at each call site, or else javac picks an overload the caller didn't intend. Every enumeration in the metamodel holds Enum instances, so tightening the return to Enumeration<? extends Enum> costs nothing at runtime.

I'll change the interface and MetadataLazy together so the override still matches, importing Enum in both. The cast in MetadataLazy becomes unchecked, and I'll suppress that warning on the method. Other implementors of MetadataAccessor probably need the same signature, so I still need to check them. A test should look up DurationUnit through the accessor, pass it to the enumValues native, and assert the result contains the DAYS enum from metadata.